The recharge screen's click handlers read the selected item by casting the result of each adapter's getItem to a specific bean: ItemBean for the recharge-type tabs, ProductCostBean for the package-cost list, and ProductOptionalBean for the self-help flow list. These casts are noise, and they only fail at run time if an adapter ever holds a different type. The compiler should know and check the item type instead. The same tidy-up is happening on the home, withdraw and coupon screens. Behaviour must stay exactly the same, and unused imports should go.

In RechargeUI, three click listeners pull values out of the clicked item. The tab listener reads imageResId into rechargeType, which is really the recharge type (1 bill, 0 flow), not an image. The cost listener reads id into productCostId. The self-help flow listener reads optionalId into productOptionalId and builds the label from price, "元" and unit. Every read wraps getItem(position) in a cast, and the flow listener repeats the same cast three times across two lines. The casts are only needed when getItem returns a loosely typed value. My working assumption is that TabRechargeAdapter, the cost adapter and the self-help flow adapter each declare their item type, so getItem already returns ItemBean, ProductCostBean or ProductOptionalBean. That still needs a look at each adapter's declaration before I drop the casts. If one is still raw, the field reads will not compile.

I am dropping the casts rather than adding instanceof guards or pulling items from getData() by index. The typed adapter already gives the compiler the guarantee, so extra guards would just be more code. Once the ProductCostBean cast is gone, its import is no longer used and comes out. ItemBean and ProductOptionalBean may still be used elsewhere in the file, for example in the observer that builds the tabs, so I keep those imports unless the compiler marks them unused. The other screens get the same treatment. HomeFT loses its NumberTypeBean and NumberFilterChildBean casts. WithdrawUI and CouponUI lose their casts on bean.data and result.data, which assumes their LiveData response wrappers are typed.

Nothing should change at run time. The same fields are read from the same positions, and the visibility switch on rechargeType == 0 stays as it is. A test should pin down a few things: tapping a tab sets rechargeType from imageResId and toggles the package and call-recharge sections; tapping a cost item sets productCostId; and tapping a self-help item sets productOptionalId and shows price + "元" + unit. Mostly, a clean compile is what confirms the types line up.